CreateModelDialog no longer builds: the plotting and point-layer classes it uses have renamed their members. The preview composite's pan control and the point layer's line-visibility field are gone. The dialog needs to compile again and keep its current behaviour: a scrollable, zoomable preview and the layer drawn as plain markers.

Right now the dialog calls setPanEnabled(true, true) on its Java2D_SimpleComposite preview. On the point layer it sets showLines = false before it fixes the color, the Plus marker shape and the hidden labels. Those members have been renamed in the shared plotting library. The classes that sit next to this one already switch to setScrollBarsVisible for the composite's controls and drawGeometry for the line flag. So I follow the same names rather than adding shims or keeping deprecated aliases, which would leave two vocabularies around.

The fix is a one-for-one rename with the same arguments. The preview keeps both scroll axes on, and geometry drawing stays off so only markers show. I still need to check that drawGeometry = false really gives the old no-lines result. A compile and a quick manual check should confirm that the preview still pans and that the layer draws only Plus markers with no connecting lines.